The preload coroutines, and related code elsewhere, switch threads through an opaquely named dispatcher, rk.l0_2.b. From the name alone a reader cannot tell which thread pool the background template and layer work runs on. The code should say directly that this work runs on the IO dispatcher.

PreloadEditorCoroutine.run calls withContext(rk.l0_2.b) around ApplyBackgroundTemplateTask, and its comment just repeats that cryptic name. The same reference shows up in PreloadConceptsCoroutine, SubscriptionRepository, TemplateViewModel and ConceptLayerSuspend. Those call sites use l0_2.b for blocking-style work such as template application and billing queries. SubscriptionRepository also uses l0_2.a as its scope's base. That suggests b is the IO dispatcher and a is Default, though I'll probably confirm this in rk.l0_2 before I swap anything. I'm referencing Dispatchers.IO directly rather than wrapping the opaque field under a friendlier alias, so the intent reads on its face.

This has to land everywhere the dispatcher is used, not in one file. The Kotlin files import Dispatchers; the Java callers use Dispatchers.getIO(). The comments that name l0_2.b need rewording too. The TemplateViewModel comment that mentions it is one, and the comment in this file is another. SubscriptionRepository's scope moves from l0_2.a to Dispatchers.Default. A test should check that ApplyBackgroundTemplateTask still runs off the main thread, and that the caller resumes only after it finishes.